The SBP payment form reads the selected bank's name and ID through the old property names `name` and `sbpBankId`. The bank model now exposes `bankName` and `bankId`, so the form no longer matches it. The form should again show the right bank name and circular logo for the recipient's bank.

Today `SbpPaymentFormViewModel.create` builds the form from `SbpParams`. It takes the bank name from `sbpBank.name`. It gets the icon by calling `banksManager.findBySbpId` with `sbpBank.sbpBankId` and resolving the logo's circle resource against the context's resources and package name. The bank type's fields are now named `bankName` and `bankId`, matching the cached SBP bank entity's columns, so those two accesses have to follow. I could add aliases on the bank type to keep the old names alive. I would rather read the real fields directly, so one naming is used everywhere.

The meaning stays the same. `bankId` should be the same SBP identifier that `findBySbpId` expects, and I should confirm that rather than assume it. Other readers of `sbpBank.name` or `sbpBankId` probably need the same rename. A test should build `SbpParams` with a known bank, then check that the view model's bank name equals `bankName` and that the icon comes from the bank found by `bankId`.